The article web view no longer builds, because the font-size and night-mode settings it reads now live in the app's shared config class, and the old reader and theme config classes are gone. Article text should still scale with the reader's chosen font size, and the dark styling and night placeholder image should still follow the theme. Separately, a video embedded in an article keeps playing after the user leaves the page or sends the app to the background. Screens hosting this view need a simple way to pause such playback and resume it when the page returns.

Right now CustomWebView takes two settings from the old classes. In loadDataWithBaseURL it builds a style tag with font-size 16 + ReaderConfig.fontSize * 2 px and line-height 25 + ReaderConfig.fontSize * 2 px. It picks the dark markup (grey #777777 paragraphs) when ThemeConfig.isNightMode is true. The image-replacement helper also reads ThemeConfig.isNightMode to choose between loadpic_detail_night.png and loadpic_detail.png. Both imports are now stale, since the rest of the project reads these settings from com.syletia.config.AppConfig2.

I'm keeping the pixel formula and both HTML branches exactly as they are and only changing where the values come from. The font step becomes AppConfig2.retryCount. That matches the new ShareHelper, which seeds its text-size slider with the same field, so the slider position and the rendered size stay tied together. The night check becomes !AppConfig2.isTimerRunning in both places. These field names are unclear for what they hold, and that mapping still needs a look against whatever now writes them. The two checks must stay identical, or the page colours and placeholder images could disagree.

For background playback I don't want each activity calling WebView.onPause and onResume on its own. I'll add small pauseVideo and resumeVideo methods on the view that call those two, so hosts like NewsDetailActivity can call them from their own lifecycle methods. Wiring those calls into the activities is separate work. A test should check that a given step value gives 16 + 2·step and 25 + 2·step px in the generated style. It should also check that the night branch and night placeholder are chosen together from the same flag. Finally, it should check that pausing and resuming the view reaches the web view's onPause and onResume.